When a reseller's share message is configured as an empty string, sharing a title sends an empty or placeholder-less message. The app's own default text ("watch … on <app name>" plus the share URL) is dropped and the link is lost. Blank reseller messages should fall back to that default.

Right now the share method builds a default message from the watch and on strings, the title name, app_name and shareUrl. It then swaps that message for reseller.getShareMessage() whenever the reseller exists and the message is non-null. An empty string passes that check. The later placeholder replacements have nothing to act on, so the user shares a blank message with no URL. That is probably what happens when the backend sends "" instead of omitting the field.

The smallest fix is to also require the template to be non-empty before it takes over. I also need to update the comment so it says "non-empty" rather than "non-null". I'm not adding a trim check. A whitespace-only template could still slip through, and I'll leave that alone unless it turns out to matter.

A test should check three cases: a null reseller, a null message, and an empty message should all produce the default text with shareUrl. A non-empty template should still have [contentName] and the other placeholders replaced.